The SMS paste handler and nearby bill-display code are cluttered. There are redundant casts of `parser.context` to `Context` and local variables that read static fields like `BankTemplates.INSTANCE`, `ColorPalette.palette`, `BankNameLocalizer.bankNames` and currency lists but are never used. This noise makes the parsing flow harder to read and review. It should be cleaned up with no change in behavior.

In the paste click listener, `parser.context` is cast to `Context` three times: when loading learned templates, in the `checkParameter` call, and when taking `parserContext` for the learned-only match. There is also a `BankTemplates bankTemplates = BankTemplates.INSTANCE` local that nothing reads. `mergeTemplates()` is called statically, so the instance is not needed. I am assuming `parser.context` is already declared as a `Context`, so the casts do nothing. I still need to confirm that declared type before dropping them. If it were a wider type, removing a cast would break compilation, not change behavior.

The same kind of dead read shows up elsewhere. `ParsedBillAdapter` reads `ColorPalette.palette` and `BankNameLocalizer.bankNames` into unused locals, and `TaskViewHolder` reads `ColorPalette.palette`. `ParsedBillAdapter` does the same with `CurrencyUtils.currencies`, and `SmsBillSaveAction` with `CurrencyUtils.currencyCodes`. Once those locals go, the `java.util.Map` imports are unused too. One risk is that these reads might have been the thing forcing class initialization. The static helper calls that follow, such as `colorForBank`, `localizeBankName` and `formatAmount`, probably trigger initialization themselves, but that is worth a look. The existing paste-parsing behavior is the thing to pin down in a test: built-in and learned template matching, then the learned-only fallback when `merged` is null.